When an asset pack download fails, the install state handler puts the store's error code only into the status text. That field is also overwritten by other states. Code and tests that ask "did the download fail, and why?" have no dedicated place to read the failure. The handler should also keep the error separately. It should build on the pack-download classes as they are now organised.

Today, on pack state 5, InstallStateHandler writes "errorCode=" plus packState.c into AssetConfig.statusText and logs it. Other cases also touch statusText, such as clearing it to null. So a failure recorded there can be lost, and it cannot be told apart from ordinary status. AssetConfig has a volatile errorMessage field. The new AssetPacksTest resets errorMessage, statusText and unzipError before each test, which suggests assertions on them. So in case 5 I assign the same string to both errorMessage and statusText. Then the title display keeps working, and the failure stays readable. I set both in one chained assignment so they cannot drift apart.

In the same pass I move this file onto the reorganised packages. AssetDownloader now comes from assetpacks, and the task failure type becomes assetpacks.ErrorStatus. That type still takes the same (errorCode, kind) arguments, so new ErrorStatus(-3, 0) with no activity and (-12, 0) with no confirmation intent keep their meaning. The old comments still name TaskError, so I should probably update them too.

StartupTask and other callers change alongside. Anything still importing download.AssetDownloader or download.TaskError needs a look. A test should drive a state-5 update and check that errorMessage and statusText both read "errorCode=" followed by the code. It should also check the no-activity path fails with errorCode -3.